Text drawing in the game goes through several differently named font calls, such as drawScaledTinted and drawScaled, depending on whether a tint or scale is applied. Callers like the message queue, HUD, menus, credits and crate screens have to pick among them. The font API should offer a single drawString entry point for all of these cases, so call sites stay uniform and easier to read.

Right now MessageQueue draws each message with fontObj.drawScaledTinted, passing the text, renderer, an x position shifted left by half the text width times m.alpha, the y position, m.hAlign, m.vAlign, m.flags, 255 and m.alpha. The same tinted-and-scaled call appears in the HUD, text boxes, credits, crate and card screens and the loading screen. HUDManager also uses a plain drawScaled. The names encode which arguments are passed, which the parameter lists already do. I'd rather give the font overloaded drawString methods and rename every call site than keep separate names or add wrappers beside them.

The font class's overloads need a look. Each existing signature, including the hAlign/vAlign/flags form used here and the (renderer, text, x, y, scale) order HUDManager uses, needs a matching drawString. That way overload resolution picks the same behaviour it had before. I'm keeping the arguments unchanged, so positioning and alpha scaling stay the same. A test should confirm that the output matches the old calls for the same inputs, and that no caller still refers to the old names.